The fragment that lists subscribed podcasts and opens one podcast's episodes is still named PodcastFragment, yet its callers already call it a subscription fragment, for example in local variables and constructor parameters named subscriptionFragment. The class name does not match the screen's role or the code around it, which makes the episodes package harder to read and search. Please rename the fragment so its name matches what it manages, across every place that uses it. Behaviour must stay exactly the same.

Today the dispatcher stores the fragment as a plain target and casts it to PodcastFragment wherever it needs it. Refresh kind 2 calls refreshAll and every other kind calls refreshDetail. canChildScrollUp switches on layoutMode, and for GRID it asks podcastGrid.canScrollVertically(-1). The activity-result handler treats -1 as RESULT_OK and leaves the subscriptions alone for any other code. None of that logic is wrong. The problem is only that the type name disagrees with how the code talks about the screen: parameters and locals across the listeners and callbacks are already called subscriptionFragment or owner.

I rename the class itself to SubscriptionFragment instead of renaming all those variables to podcastFragment. The variables already describe the role correctly, and "podcast" is easy to confuse with the Podcast model and with PodcastClickListener or PodcastMenuAction, which act on one podcast inside the fragment. Only the type changes. No method, field or cast target behaves differently.

The same rename has to reach every file that uses the class: field types and constructors in AdapterRefreshCallback, EpisodeLongClickListener, FeedRefreshFinisher, PodcastClickListener and PodcastMenuAction, the casts in ActionDispatcher, ActionClickListener and DownloadRefreshCallback, and the app.episodes imports. Anything that names the class as a string still needs a look, because the compiler will not catch it. That probably includes layout XML, navigation graphs and fragment tags. A stale string reference would fail at runtime when the fragment is inflated or restored. A test should show that the project builds, that pull-to-refresh still calls refreshAll for kind 2 and refreshDetail otherwise, that the grid scroll check is unchanged, and that only a -1 result changes the subscriptions.